The smooth rate limiter class and its two nested variants (the warming-up one and the bursty one) point at their base class, its stopwatch type, the methods they override, a saturating add helper and their class annotations through short names whose meaning is unclear. That makes it hard to read and check against the public RateLimiter contract, and hard to build against the real Guava types. The class should extend RateLimiter, take a RateLimiter.SleepingStopwatch, override the rate-limiter hooks under their real names, and keep its throttling behaviour exactly as it is.

Right now w0_2 extends q0_2 and takes a q0_2.a_2 stopwatch. It overrides i() to give the rate as one second in micros divided by the stable interval e. It overrides j() to accrue stored permits with x(nowMicros) before the rate changes. m() returns the next free time f. p() takes the old f as the caller's grant, adds the cost of stored and fresh permits through LongMath.x, and subtracts the stored permits spent. The nested c_2 and b_2 constructors take the same opaque stopwatch type. The logic is sound; the trouble is that none of these names say what they do. They also do not line up with RateLimiter's abstract methods.

I want to swap only the names at the boundary with the base class. The base becomes RateLimiter and the stopwatch becomes RateLimiter.SleepingStopwatch. i, j, m and p become doGetRate, doSetRate, queryEarliestAvailable and reserveEarliestAvailable. LongMath.x becomes LongMath.saturatedAdd, and the class annotations become ElementTypesAreNonnullByDefault, J2ktIncompatible and GwtIncompatible. Keeping the short names behind a thin adapter would add indirection and still hide the contract, so I'm not doing that. I also leave the internal fields (c, e, f, g, j) and helpers (w, x, y) alone. Renaming them is a separate job and would widen the risk.

The @Override markers and the final modifiers stay. They make the compiler confirm that each renamed method really matches a base-class signature, which is the main safety net here. RateLimiter still needs a look to confirm it declares these four hooks with these exact parameter lists and that SleepingStopwatch is reachable as a nested type. ElementTypesAreNonnullByDefault is not imported, so it probably has to be visible from the same package, and that needs checking too. The add on f matters because f can sit far in the future. It must stay a saturating add that clamps instead of wrapping, and I should check that saturatedAdd does exactly that. Other files get the same kind of rename, so call sites that build c_2 or b_2 have to pass the new stopwatch type.

Tests should pin down that the behaviour is unchanged. A stable interval of 200,000 µs should report a rate of 5. reserveEarliestAvailable should return the previous f and move f forward by the cost of the request. Reserving with f near Long.MAX_VALUE should clamp rather than overflow. doSetRate should accrue stored permits at the old rate before switching to the new one.